When both WeChat and Alipay withdrawal are available, the payment-choice dialog is built once and reused. Later calls from another screen, or with a different callback, still show the old dialog tied to the first activity and callback. The result is delivered to the wrong place, or to a screen that is already gone. Each call should present a dialog that reports back to its own caller.

Right now, when payChannel.wechat and payChannel.alipay are both true, the method builds a ButtonDialog only when choiceDialog is null. Its ButtonCallback captures the activity and callback from that first call. After that, every call just runs choiceDialog.show(). A second screen, or the same screen recreated, gets a dialog bound to the old activity, and the choice is sent to the old RewardManager.Callback2. The comment above that branch says this outright.

I could drop the cache and build a fresh dialog every time. That is simple, but it throws away reuse when the same caller asks again. Instead I'll store the activity and callback used to build the dialog in two private fields and rebuild when either one differs by reference. Reference comparison is the right test, because a new lambda or anonymous callback per call means a new instance. If callers create a fresh callback on every call, the cache gets little use, but the result is still correct.

One edge case still needs a look. A dialog that is being replaced while still showing is not dismissed. Holding the activity in a field also keeps it alive until the next rebuild.

A test should call the method twice with different activities or callbacks and check that the second selection reaches the second callback. It should also check that repeated calls with the same pair reuse the same choiceDialog.